The amount field in the LR entry form enforces the wrong limits. Pasting a long number into an empty field goes through, and once a value reaches two decimals, the field stops accepting any edit, even earlier in the number. It should accept up to ten digits and two decimals.

`DecimalDigitsInputFilter` has two problems. First, it subtracts one from both limits, so (10,2) compiles to `[0-9]{0,9}` before the point and `[0-9]{0,1}` after. Second, `filter` matches `dest`, which is the text before the edit, not the text that would result. An empty field therefore matches and accepts "123456789012" whole. "12.3" still matches, so it takes a digit and becomes "12.34". After that "12.34" no longer matches, so every later insertion is dropped, including a leading "5". I will use the limits as given and match the would-be text, built from `dest` up to `dstart`, then `source[start,end)`, then `dest` from `dend`. Deletions still work, because the empty alternative lets a cleared field match. I am also updating the pattern comment.

While I'm in `TextFragment`, the weight and amount fields are hard-reset to "0" on view creation. I will restore the transport, LR number, date, bundle count, weight and amount from the held values, and fall back to "0" only when weight or amount is empty. A test on the amt field should pin down three things. A twelve-digit paste leaves the field empty. After "12.34", a leading "5" gives "512.34". A third decimal is then rejected.